Ad rules with a ProtectionTime are meant to hold ads back until the player has actually played for that long. Today nothing in the lifecycle keeps the stored play time up to date, so the check has no real foreground time to compare against. Play time should count only while the game is in the foreground, with background time excluded.

The ad gate compares a stored "PlayTime" value in milliseconds against each rule's ProtectionTime. The current test just writes 59_000 and then 60_000 into SpUtils by hand, which shows the gate's threshold but says nothing about where that number comes from. LifecycleService already gets resume() and pause() calls from the activity and only records a state string. It is probably the natural place to accumulate play time, so it can add the span between a resume and the following pause. I would use SystemClock.elapsedRealtime(), not wall-clock time, so that clock changes cannot skew the total. When pause() arrives with no resume before it, it should add nothing and leave the total alone. After a pause the resume stamp resets to 0, so a second pause cannot count the same span twice.

The test should drive the real lifecycle with Robolectric's ShadowSystemClock. It plays 59 seconds, pauses, and lets 30 more seconds pass in the background. The 60-second rule must still reject the ad at that point, which shows background time does not count. Two more foreground seconds then bring the total past the threshold, and the ad is allowed.